A sub-customer who signs in sees their main customer's shopping list. The test for a sub-customer leaving the main customer only checks the drawer. It should first confirm that the shared list shows the main customer's items. That shared-list behaviour is currently unguarded.

The existing test signs in as eva@example.com, opens the drawer, checks that the kontobonus entry is missing, then goes to the profile to leave the main customer. It never looks at the shopping list. So nothing checks that a sub-customer actually sees anna@example.com's items, and that sharing is the point of the relationship. I want the test to put an item in Anna's cart through the fake server's CartApi before Eva signs in. The item is two of code 4740000000018, which the test expects to show as "Whole milk 3.5% 1 l". After sign-in, the test opens the shopping list through the drawer and asserts that the product name is listed.

I add the item on the server rather than through the UI. That way the only route by which the product can reach Eva's screen is the shared list. The test name should change to say it covers sharing and then leaving. The rest of the flow stays as it is. Going to the list first changes the starting screen before the drawer tap, and that still needs a check.